DfValue compares two instances only by object identity. Two values with the same data type and the same contents are therefore treated as different, and they also break as keys in hash collections. Values should compare by content, with list values compared element by element, so they can be deduplicated and looked up.

Today DfValue holds an m_dataType and an m_value and overrides toString, but it inherits equals and hashCode from Object. Two values built from the same data are unequal, and sets or maps keyed on them keep duplicates. I am adding equals that first requires the other object to be a DfValue with the same m_dataType, then compares m_value. A null value is equal only to null. When both values are IDfList, I compare their toString forms. I am probably doing that because I can't rely on the list type's own equals comparing contents. Using toString assumes the string form lists the elements in order. That ties list equality to the formatting, and I accept it.

The hashCode uses the value's hash, and m_dataType when the value is null. For lists this works only if an IDfList's hashCode agrees with equal toString output. If it doesn't, equal lists could hash differently, and I need to check that. Tests should cover these cases: same type and same scalar gives equal values with equal hashes; different types with the same value are unequal; null values; lists with the same elements are equal.